The script-facing download call on the bridge does nothing today. Calling downloadFile with a URL, save directory and file name should fetch the file in the background and write it there. Saved HTML pages should then go through the existing HTML parsing, so the game can use downloaded resources.

Right now `BridgeJS.downloadFile(httpUrl, savePath, fileName)` has an empty body, so any script that asks for a download gets no file and no error. Bridge calls like this probably run on the UI or GL thread, so I can't block there. I'll open the URL stream on a new plain Thread and copy it through an 8192-byte buffer into `new File(savePath, fileName)`. I'll call `mkdirs()` on the parent first, because the target directory may not exist yet. Try-with-resources closes both streams. When the name ends in ".html", I pass the file path and the source URL to the existing `parseHtml`. That step presumably fetches what the page references, which is why it runs only after the write has finished.

Any exception is caught and printed, so a failed download leaves only a log trace. There is no callback to the script. A partly written file may stay on disk, and I'll note that as something to watch. I'm not adding a thread pool or a download library. A bare thread fits how other helpers in the project push slow work off the main thread, for example the Geocoder lookup. A test should serve a small body from a local HttpServer and wait until the file shows up with exactly those bytes. It should also check that the missing parent directory gets created and that an `.html` name reaches `parseHtml`.